The connect action bound in this function reference still calls accountManager.connect() on the MainActivityViewModel. That no longer fits how connecting works elsewhere in the app. Triggering this action should start the VPN connection through the view model's own connect path, even when a connection already exists, rather than going through the account manager.

ConnectFunction is a function reference bound to a MainActivityViewModel. Its invoke casts the receiver, calls accountManager.connect() and returns Unit. Elsewhere the account manager is moving away from connect: one caller that used connect(true) as a gate before businessLogicUi.connect now asks isLoggedIn(true). So this reference should stop treating the account manager as the thing that connects. I point invoke at the view model's connectVpnEvenIfConnected instead. That keeps the connect decision in the view model. The reference is bound to that view model anyway, so this is the natural place to call it.

I keep the Unit return and the receiver cast as they are, and I update the doc comment to name the new call. I still need to confirm that connectVpnEvenIfConnected exists on MainActivityViewModel with no arguments. I also need to check whether the name and signature passed into this reference still describe the target. A test should check that invoking a ConnectFunction bound to a view model calls connectVpnEvenIfConnected once and returns Unit.